In AvidHolaAnalysis, the static field holding the in-app purchase signature is named siabPurchaseSignature. Its sibling fields use an "sIab…" prefix, so the name is inconsistent. It should follow the same naming convention, so the payment-related state reads uniformly and is easier to search for and maintain.

AvidHolaAnalysis keeps payment state in private static fields: sPlayerId, sIabPurchaseOriginalJson, and a signature field spelled siabPurchaseSignature, with a lowercase "i". LogPayment assigns all of them before it starts a background thread. The mismatch is purely cosmetic, but it breaks a convention the neighbouring field follows. Searching for "sIabPurchase" misses the signature. It also sits awkwardly beside the method parameter iabPurchaseSignature.

This is a rename only. Behaviour does not change: the field is still private and static, and it is still set from the same parameter. Because it is private, every reference is inside this class. The run() body of the thread started in LogPayment probably reads it, so I need to update that use and any other use in the class along with the declaration and assignment. The compiler will flag any reference I miss. This fits a wider naming cleanup I'm doing across other classes. No test is needed beyond a build that compiles.